The mascot overlay code leans on a set of vague, general-purpose helpers. The registry of child overlay windows is an all-purpose argument holder built with a magic byte tag. Observable UI flags go through a home-grown state cell. Clamping, array min/max, enum iteration and stream closing each have private wrappers. This makes the overlay hard to read and easy to misuse. The overlay should use a clearly named window registry, the standard Compose state and Kotlin library types, and clear member names. Show/hide, menu, bubble and radial-layout behaviour must not change.

Today MascotOverlay keeps its child windows in a CollectorArgs built with `(byte) 21`. It fills in windowManager, handler and the entries map by hand, then calls show, isShowing and dismiss on it. The menu, highlight, drag and hint flags are StateCell instances. Bubble placement calls RangeOps.clampInt, and speech duration calls RangeOps.clampLong to keep it between 500 and 6000 ms. The radial layout calls RangeOps.clampFloat and FloatArrays.min/max, and it walks IntRangeView through an IntRangeIterator, polling a `hasMore` field. Dismissing every overlay kind goes through OverlayKindList and EntryIterator. Two call sites build that iterator in different ways. None of these names says what the object is for, and the tagged CollectorArgs reads like a catch-all.

I want a dedicated OverlayWindows type for the registry, with a plain constructor and the same show/isShowing/dismiss surface. The state fields should be typed as Compose's MutableState, so getValue/setValue read as real Compose state. The helpers map directly onto Kotlin's library: RangesKt.coerceIn for the three clamps, ArraysKt.minOrThrow/maxOrThrow for the bounds, RangesKt.until with IntIterator for the index loops, EnumEntries.iterator() for the overlay kinds, and CloseableKt.closeFinally around the treat-art decode. The coroutine scope for the pet view can use `SupervisorJob(null).plus(...)` instead of ContextOps.combine. I could keep the wrappers and only rename them, but that keeps a second vocabulary for things the library already names. Swapping to the real types is the smaller change to read afterwards.

Some members get clearer names as well. The pet view's teardown call becomes setActive(false, false). The radial menu's `closing` flag becomes `touchLocked`, which says what the flag does while the ring waits out its delayed removal. PetGameController calls `removeView` on the registry in endSession, and that becomes `dismiss` so both callers use one name. That class also has to change the type of its local `stat` to OverlayWindows. Other users of overlayState, StateCell, stopAnimations or `closing` probably exist elsewhere and still need a look.

The edge cases are in the clamps and reductions. coerceIn throws when min exceeds max. The bubble clamps already guard with Math.max(left, …) and Math.max(top2, …), so those stay valid. The label clamp uses `right - labelWidth` as its upper bound with no such guard. I need to check how the old clampFloat handled an inverted range, and whether the earlier bounds checks in that loop rule out a label wider than the area. minOrThrow/maxOrThrow throw on empty arrays, so I must confirm the bounds code only runs when `size` is positive. `until(0, size)` must give the same indices as the old range, with `size` excluded, or targetXs[index] would read past the end. closeFinally must still close the stream once on both the success and the throw path.

The dismiss-all loops must still visit every OverlayChildView entry, not just the ones showing. That holds both in release, which also clears ballView and detaches the pet view only when attached, and when the safe area changes. The registry needs the same setup it has now: windowManager, a main-looper Handler and an empty LinkedHashMap.

Tests should pin down these points. Release and a safe-area change dismiss every overlay kind. The bubble stays inside the safe area when it is wider or taller than that area. Speech duration clamps to 500 and 6000 ms at both ends. The radial bounds enclose every target and label. Closing the menu sets touchLocked and hides the ring. endSession with no session still dismisses all child views without notifying the listener.